The community discover list adapter's click handlers use the meaningless lambda parameter name `it1` wherever a nullable article id is unwrapped before navigating or building tracking data. A reader has to trace back to the receiver to see what the value is. That makes the navigation calls, such as opening a wine critic detail, an article detail or a moments video, harder to review. I want these parameters to carry descriptive names so each block's intent is clear. The behaviour must stay exactly as it is: the same routes open and the same analytics fire.

Each click handler in this adapter does the same thing. It calls `ZhugeIo(item.wineArticleId ?: 0)`, then runs `item.wineArticleId?.let { it1 -> ... }` to open a destination, then reports the click through `CommunityTrackerHelper.communityFoundPageDynamicClick`. The destinations are `openWineCriticDetail`, `BBRouteHelper.openArticleDetail` in two handlers, and `BBRouteHelper.openMomentsVideos`. A later helper builds a tracking `HashMap` inside `also` and unwraps `posId` with the same `it1` name before putting it under "content". The value is always the unwrapped id, but `it1` says nothing about that. It only reads as "the second `it`".

The fix is to rename the parameter, not to restructure the code. Switching to the implicit `it` looks tempting for the simple `let` calls, and it would work in the handlers. In the `posId` block it cannot work: there `it` already refers to the `HashMap` from `also`, and shadowing it would make `it.put` resolve to the wrong receiver. That clash is probably why `it1` appeared in the first place. An explicit name avoids the clash, and I use the same name everywhere for consistency. I'll call it `articleId`. For the `posId` case I'm inferring that the value is an article id because it goes into "content". I should confirm that against the callers, and if the id means something else, a different name would fit better there.

This is a pure rename within lambda scope, so nothing outside the file is affected. Edge cases stay as they are. When `wineArticleId` is null, the analytics call still fires with 0 and navigation is still skipped. `item.fileId!!` in the video route keeps its existing assertion. The adapter-position arithmetic in the tracker calls is untouched. I must make sure each renamed body refers only to the new name and that no stray `it1` is left, or it won't compile.

No new test is strictly needed because the behaviour does not change. If coverage exists, it should confirm two things. First, a null `wineArticleId` still sends analytics with id 0 and opens no route. Second, a non-null id reaches each route, passed as its string form to the `BBRouteHelper` routes. Compilation plus those checks cover the change.